On some phones the translucent overlays that fillAlpha paints come out wrong, because alpha is not blended. The colour is either drawn fully opaque or the rectangle looks broken. The overlays should blend over what is beneath them the same way on every handset, so menus and dimmed backgrounds look right everywhere.

Right now fillAlpha fills an int array of width w with the ARGB value. It then loops over the h rows and calls g.drawRGB(row, 0, w, x, y + j, w, 1, true) for each one. The processAlpha flag is true, but some MIDP implementations ignore alpha when drawRGB writes into the screen Graphics, and they just overwrite the pixels. Drawing an Image is the path that does blend on every phone I care about. So I build one w-by-1 image with Image.createRGBImage(row, w, 1, true) before the loop, and draw it h times with drawImage anchored TOP | LEFT.

I build one row image and reuse it, not an image of the full w×h rectangle. That keeps memory at a single row and means one creation per call, not one per row. The early return for w <= 0 or h <= 0 stays, which matters because createRGBImage rejects non-positive sizes. This needs the javax.microedition.lcdui.Image import. Callers keep the same signature, so nothing else changes. A check should confirm that a half-alpha fill over known content gives blended pixels, and that the filled area still covers exactly x..x+w by y..y+h.